The protocol constant for the "modify user info" request (code 2003) is misspelled as MODIFY_USER_IFO. The typo makes the table harder to read and search, and it invites mistakes when new callers look for it. Give it a correctly spelled name so the protocol table reads cleanly, while requests keep working exactly as before.

PDProtocolTable defines the user-info update code 2003 as MODIFY_USER_IFO. In PDParentReqManager, both branches of the user modification call pass it to request(): the branch that attaches the IMG_USER_ICON file and the branch that sends only the user argument. The value is correct. Only the name is wrong, so this is a pure rename. I considered keeping the old name as a deprecated alias, but that would keep the misspelling around in the table. Since the old name goes away with no alias, every reference has to move over at the same time.

I rename the field to MODIFY_USER_INFO and keep both 2003 and the comment. Then I update both request() calls here. Other files probably refer to MODIFY_USER_IFO too, such as response handlers or switch cases on the protocol code, so I still need to search the whole project for every use. The compiler will catch any I miss. A test only needs to confirm that the constant equals 2003 and that both branches still send that code.